When the sandbox host launches the app and hands over an account, the app loads the account info but never opens the main screen, even though a launch to the main screen is pending. After the info loads, the pending launch should open MainActivity, so users arriving from the sandbox actually land in the app.

SboxService keeps a loadedInfoSuccess flag that gotoMain() checks before starting MainActivity. Its doc says a failed login and a successful launch both reset it to false. Nothing I can find in this file sets it to true, and loadInfoSuccess(boolean) only logs the flag before branching on gotoMain. So the check in gotoMain() probably never passes, and the pending launch is dropped. The fix is to set loadedInfoSuccess = true at the top of loadInfoSuccess, before the log lines and the gotoMain branch. That way the logs show the real state and gotoMain() sees it. The existing resets to false stay as they are, so a later failed login still blocks a launch.

I will update the field's comment to say when the flag is set. A test should drive the sandbox launch through BlankActivity and the init and sbox services. It should check that the host info is stored, that the user is logged in, and that the next started activity resolves to MainActivity.